Compose UI tests under Robolectric can break depending on run order. After an earlier test ends, state written outside composition, such as from a tap, is no longer applied in later tests in the same JVM. The account screens tests should see those writes applied reliably, whatever ran first.

Compose applies writes made outside composition through a dispatcher created once per process. Robolectric drops that dispatcher's queued message when a test ends, so later tests in the JVM never see such writes. RidesScreensTest already handles this on its own. It registers a global write observer that posts Snapshot.sendApplyNotifications to the main looper, and it disposes the observer in its @After. The other screen tests, AccountScreensTest among them, have no such guard. I am moving that observer into a shared JUnit rule in the common test helpers next to AccountApp, probably as an ExternalResource that registers in before() and disposes in after().

This class then only needs the extra @get:Rule next to the empty compose rule, plus the import. Tying the observer to a rule keeps it from outliving a test. The ordering between this rule and the compose rule is unclear and still needs a look. A suite-wide run in mixed order should pin this down, with taps in later tests still taking effect.